When the main screen is launched with a `targetUrl` extra (for example a link to an article), it opens that target. If the screen is then recreated, say on rotation, it opens the same target again. The target should open once per launch, not on every recreation.

MainActivity reads the `targetUrl` extra from its launching intent and starts the matching screen, e.g. article detail for `mindlib://articledetail?id=a1`. Recreation keeps the same intent, so a configuration change makes the activity handle the extra again and push a duplicate screen. One fix is to remove the extra from the intent after handling it, but I'm not sure the intent survives recreation unchanged in every case. Keying on `savedInstanceState` being null is simpler, or saving a "target handled" flag in the instance state. Whichever I choose, a genuinely new intent arriving later through `onNewIntent` probably still needs to route, and I should check that path.

The test pins the behaviour with Robolectric. It builds MainActivity with the link extra and asserts that a next started activity exists. It then calls `recreate()` on the controller and asserts that no further activity was started. The controller is added to `opened` so the existing teardown cleans it up.